When a country switch started from the country selection list fails, the error never reaches the caller's error handler. The safe-launch path treats that handler as if it were a result callback. Failures from these switches should go to the error handler supplied by the caller.

Right now `CoroutineLaunchers.launchSafely` takes a parameter named `onResult` and just forwards to `launch`. It casts the task to `suspend () -> Any?` and the handler to `(Any?) -> Unit`. The click handlers for the United States, France and United Kingdom items pass `ErrorHandlerFactoryAlt(4)`, which is probably a throwable mapper. So it gets wired in as a result callback, and any thrown error bypasses it. I'll rename the parameter to `onError` and route the call through `BaseViewModel2.launchSafely`. That passes the handler as `(Throwable) -> Unit` and the task as `Function1<*, Any?>`, keeping key and mask unchanged. Reusing `launch` with some wrapping would duplicate error handling that `BaseViewModel2.launchSafely` probably already owns.

The casts are unchecked, so a caller passing the wrong shape only fails at runtime. The signatures in `BaseViewModel2` still need a look. Mask bit handling now depends on that path instead of `launch`'s `mask and 4` check, and I should confirm it treats bit 4 the same way. The fragment and click handler move from `viewModel.delegate` to `viewModel.countries`. `SheetHandler` passes `::dispatchResult` to `launchTask`. A test should make the switch coroutine throw and assert that the supplied error handler receives the throwable and no result callback fires.